Every form-plugin test resets the in-memory store and logs in by hand, and several also build the same accounting org, factory, duties and delegation themselves. The setup drifts from test to test. I want one shared way to start each test from the same clean, signed-in baseline.

Right now the subelement test's seed method clears SaveServiceHelper.STORE and calls RequestContext.login(1L) by hand, then records an element, a cost type and subelements. The BOM tests repeat the clearing and login, and they also each build their own A01/M01 orgs. Those copies already differ: the router list test skips the duty row for the accounting org. The Example.main demo builds that org setup in yet another place. I'll move the clearing, the login and the org/duty/delegate seeding into one static start(userId) on Example that returns the two ids, and call it from every test and from main.

This test doesn't use orgs, so it just calls start(1L) and ignores the return value. It no longer needs to import RequestContext. Whether SaveServiceHelper is still used elsewhere in the file needs a look before I drop that import. Its store now also holds bos_org rows. So I need to check that nothing here counts or loads records in a way those extra rows would disturb. The existing assertions should pass unchanged.